In the live course catalog, a lesson's handout button and its exercise button do nothing. The catalog data carries no identifier for a chapter or lesson, and its document entries hold nothing at all. Learners should be able to tap a lesson's handout to preview its file as a PDF, and tap its exercise to open the in-class exercise for that lesson.

The catalog entity models chapters (EntityBean, row type 0) and lessons (ChildCourseCatalogListBean, row type 1), each with a materialId, live state and a list of DatumListBean. DatumListBean is an empty class today, so whatever file name and URL the server sends for a handout is thrown away during parsing. Neither bean keeps its own id either, so the fragment has no way to name a lesson when opening its exercise. That is probably why the fragment's click listener only reacts to the two enter buttons and ignores every other child view. I am adding an id field with a getter to both beans, and name and url fields with getters to DatumListBean. The fields stay private and read-only, matching the rest of the entity, since they only come from JSON. I am also updating the header comment to say documents carry a name and a url.

With this in place, the fragment can pick the chapter or the lesson by its class. It reads the id and the file list from that item. On the doc button it posts a CheckDownloadEvent with the first file's url and name, and it skips this when the list is null or empty. The exercise path, checkToCourseExam, presumably takes the id, but that still needs a look. The JSON keys "id", "name" and "url" are assumptions I need to check against the server response. A test should parse a sample catalog and confirm the id, name and url come through on both chapters and lessons.